On the baby-information form, tapping the library field opens the library picker, and its scan icon opens the QR scanner. When a library's QR code is scanned, though, nothing comes back to the form: the result is dropped and the user has to hunt for the library by hand. A successful scan should find the library named in the code and return to the form with that library filled in, including the address row for libraries that deliver books home. Failed scans and unknown libraries should tell the user what went wrong. A UI test should cover the whole round trip.

The library picker that the form opens through edit_baby_school can start the scanner from its top_right_img icon. It does nothing with the answer, because it does not override onActivityResult. The scanned text never reaches a search, and the form never hears about it. NewSearchActivity already handles a scan: it treats the scanned string as a search keyword. The picker should do the same, so one QR code means the same thing wherever it is scanned.

I could instead treat the scanned text as an eduId, or match it against the list the picker has already loaded. The codes carry a library name such as "书香到家绘本馆", not an id. The loaded list may also be filtered by location, so a local match could miss. I'll send the text as keyWord to HttpClientUtil.newSearch and take the first record. Then I start EditBabyActivity with the extras the form reads: address, addressDetail, eduId, isThirdparty and category. The category is what decides whether the form shows the delivery-address row.

Edge cases. If the request code is not REQUEST_CODE, or the data or its extras are null (the user backed out of the scanner), I return quietly. If result_type is 2, decoding failed and I show "解析二维码失败". If the search comes back with no records, I show "图书馆不存在" and stay on the picker. Only the first record is used when several match, which is what the other scan screen does as well.

The test has to drive the scanner without a camera. It grants CAMERA and WRITE_EXTERNAL_STORAGE and points CaptureActivity.FRAME_PROPERTY at a picture of a QR code. tearDown clears that property, just as it clears app.location. The picture comes from a small helper. It encodes the text with zxing's QRCodeWriter at 200 by 200 pixels with a UTF-8 character-set hint, since the name is Chinese. It paints each module black or white into a Bitmap and writes a PNG to a temp file.

The test logs in, opens EditBabyActivity, taps the school field and then the scan icon. It pins down two things. First, the current activity is the same form instance that was opened. Since the picker calls startActivity rather than finishing with a result, this probably depends on the form's launch mode and how it handles the new intent, which still needs a look. Second, the screen texts include both the library name and "收货地址". That shows a category-2 library brings back its address row.